The short-term availability repository wraps every failure in an Outcome.Failure. That includes coroutine cancellation, so a cancelled caller gets a Failure back instead of stopping. Cancellation should propagate normally through both repository calls, so that structured concurrency works. All other errors from formatting, the network or mapping should still become Failures.

Both methods in ShortTermAvailabilityRepositoryImpl run their formatting, network call and mapping inside a try and end in a single catch of Throwable that returns Outcome.Failure(Reason.from(throwable)). The comment even says this catches coroutine cancellation. When the enclosing scope is cancelled, the CancellationException thrown at a suspension point is swallowed and turned into a Failure. The coroutine then carries on as if it had received an ordinary error: callers may show an error state or retry, and the cancellation never reaches the parent scope.

The smallest fix is a catch clause for CancellationException placed before the Throwable clause in both methods, which simply rethrows. I import kotlin.coroutines.cancellation.CancellationException rather than the coroutines-library alias. Reordering or filtering inside the Throwable block would work too, but a dedicated clause is clearer and matches the common idiom. I also update the comment so it no longer claims cancellation is caught. Tests should check three things: cancelling during the availability fetch propagates as cancellation and not as a Failure, an ordinary exception still yields Failure(Reason.from(...)), and an unsuccessful response still yields Reason.Unknown.